Several Robolectric UI tests each carry their own copy of the same "wait out the shared click cooldown, click, run the looper" sequence and of a real-clock wait loop, and the copies differ in how long they run the main looper afterwards. The tests should tap and wait in one consistent way, so a change to the cooldown or timing is made in one place.

In this test, tapBubble sleeps 600 ms on the wall clock because the click cooldowns run on real time, then calls performClick and idle(1). The claim tap in the money-bubble test repeats the same steps with idle(2). StepActivityTest and MiniGameTabFragmentTest each have a private tap of their own. One runs the looper until it is idle, the other advances it one second. StepGuideTest borrows StepRewardTest.until. All of these are the same intent written several times. I'm putting a shared RealTime helper in the main test package. It has tap (sleep 600 ms, click, advance the main looper one second) and until (advance 200 ms at a time up to 300 times, then fail with the description).

A shared helper fits better than leaving StepGuideTest reaching into StepRewardTest. Here tapBubble becomes a single RealTime.tap, and the claim tap now needs only idle(1) after it, because tap already advances a second. The balance assertion afterwards should still hold. That is what I want pinned down: the credited total equals before plus the fivefold plus 500. The other tests switch to the helper the same way, and their private copies go away.